The service home screen still lacks several server calls it needs. It cannot list the service types of one shop, or of a single beautician in that shop, for the chosen pet and the user's position. It cannot fetch the last order's pet while telling the server that the user has just bought a membership. It cannot load the operation bar of the service page. It cannot save a pet's name, sex and birthday from that screen. These are wanted so the page can show the right services and let users finish their pet's profile.

The presenter behind the service home screen already has calls for banners, the last order, the user's own orders, tabs, the service list and service types. Its class comment describes one shape for all of them. Each call shows loading and dismisses it on every outcome. A code-0 response goes to view.onDone, and any other code shows the backend's message through ToastUtils. The existing service-type call keeps to that shape: it dismisses loading and then toasts the message when the code is not 0. What is missing is a service-type query that is scoped to a shop and, optionally, to a beautician. Also missing are calls for the last order with a membership flag, for the operation bar, and for completing a pet's details.

For the shop-scoped service types, I send a form body rather than adding a long list of parameters to the method. shopId, includeRecommend set to "1", lng and lat are always sent. petId, myPetId and workerId are added only when they are positive, which leaves a beautician-scoped request as the same call with one extra field. typeId is the exception: I add it when it is zero or more, because 0 appears to be a real type, so only a negative value means "no type". Coordinates of 0 are still sent, so I should check whether the server treats 0,0 as "no position". The call goes through listServiceTypes on PetApiService. I still need to confirm that this method exists and accepts a FormBody.

The last-order call takes buyMemberState, which is 1 right after a membership purchase. It follows the same loading, onDone and toast pattern. It needs a new getLastOrderInfo on PetApiService, posting buyMemberState as a form field to appointment/queryLastOrderInfo.

The other two calls break from the class comment on purpose. The operation bar is decoration, so its request shows no loading. It only calls onDone when the view is still there and the code is 0, and it does not override onFailure, so a failure leaves the bar as it is. I need to check what BaseCallBack's default failure handling does, to be sure it stays quiet. The pet update also shows no loading and only toasts when the save is refused. It does not touch the view, so it has no null check on the view. Because the class comment says every call shows loading, it probably needs a look afterwards.

The interface needs getOperateLocation, a POST to service/operateLocation that returns OperateLocationResp from the service bean package. It also needs completePet, a form POST to service/completePet. In that request the birthday goes out under the field name birthdayStr, even though the presenter parameter is simply named birthday. The presenter also needs imports for OperateLocationResp and BaseResponse.

Tests should pin down the form built for the service-type request. Optional fields must be left out at 0 for petId, myPetId and workerId, while typeId 0 must be kept. The tests should also check that onDone fires only on code 0, and that loading is dismissed on both failure and a non-zero code for the two loading calls. Finally, a non-zero pet update should produce a toast, and a failed operation-bar request should leave the view untouched.